Tapping a video card sometimes reports the wrong row to the selection listener. This happens when items shift after the row was bound, for example after an insert or removal. The listener should receive the row's actual position at the moment of the tap. Taps on a row that is no longer in the adapter should be ignored, so the wrong video never opens.

Right now `convert` reads `holder.getAdapterPosition()` once when the row is bound and stores it in a final local `pos`. The card's click listener later passes that stored value to `listener.onSelect`. If the data set changes after binding and the row isn't rebound, `pos` goes stale and the listener gets a neighbouring index. There is a second problem. At bind time, or after the item has been removed, the adapter position can be `RecyclerView.NO_POSITION`, and that value would be forwarded unchanged.

My fix is to make `holder` final and read `getAdapterPosition()` inside `onClick`, so the lookup happens at tap time. I'll skip the callback when the result is `NO_POSITION`. That needs the `RecyclerView` import for the constant. I'm keeping the existing null check on `listener` and folding it into the same condition. The comment above the position logic should now say the position is read on click. A test should bind rows, insert or remove an item before a clicked row without rebinding, and check that `onSelect` receives the shifted index. It should also check that clicking a removed row doesn't call the listener.